On the transaction screen, tapping Today after choosing another period (for example "all" or a custom range) does not show today's transactions. It keeps the previously chosen dates instead. Today should always show the current date as both start and end, and load only today's transactions.

In the Today branch of the click handling, the code sets info_for, clears the list, and writes `from` and `to` into etStart and etEnd through showDateStyles. It then calls SedtDateInURL(from, to). A comment in that branch even says it reuses the stored `from` and `to` rather than recomputing them. Those fields hold whatever the last period set. So once another period has been picked, Today sends that old range to the server and shows it in the date fields. The fix is to set both `from` and `to` to today's date, formatted with dateFormat, before filling the fields and building the URL, and to drop the misleading comment.

I reuse the existing dateFormat so the value matches what SedtDateInURL and showDateStyles already expect. Setting the fields before the try block means the edit texts and the request agree. The no-network path stays as it is. A test should do four things: pick another period, tap Today, check that only today's items load, and check that the start and end fields show the same date.